Fragments push their toolbars below the status bar in many different ways. Each one uses its own helper from its own package, and the names differ: fitStatusBar, setup, applyStatusBarPadding, attach, apply. Every screen should use one shared status-bar fitting call. That way the behaviour stays consistent and the scattered duplicates can go.

Right now BackSubscribeFragment calls ToolbarUtils.fitStatusBar, imported from core.app.common.util, on its toolbar in onViewCreated. Its siblings do the same job through ToolbarUtils from other packages, ToolbarHelper, ToolbarStyler, BarUtils, ErrorPicHelper, and ContentInsets on BrowserFragment's content layout. That many helpers for one concern probably means the padding behaviour drifts from screen to screen. It also makes the old helpers hard to retire.

I'll point every caller at StatusBarUtils.fitStatusBar in com.toolkit.ui.statusbar, passing the same view each one passes today. For BackSubscribeFragment only the import and the call change. Some callers pass a nullable view from getView()?.findViewById, so the shared method probably needs to accept null. I still need to check that its padding matches what each old helper did, especially for setup, attach and ContentInsets.apply. A test should confirm that the toolbar gets exactly one status-bar-height offset, even when the view is recreated.